Card-related screens in the alarm host module still post and listen for the card refresh event from the shared sdk eventbus package. Meanwhile the axiom2 card settings now post the event from the axiom2 eventbus package. Because the two types differ, edits made in card settings do not refresh the card and subsystem lists. Every screen should use the same event so card changes refresh everywhere.

This Kotlin file imports RefreshCardEvent from com.hikvision.hikconnect.sdk.eventbus, next to RefreshSubsysEvent from the same package. The axiom2 CardSettingPresenter now imports RefreshCardEvent from com.hikvision.hikconnect.axiom2.eventbus along with EventBus, probably to post it after saving a card. EventBus dispatches by class. A subscriber typed on the sdk class would never receive an event of the axiom2 class, even though the two share a simple name. So listeners in this module would silently stop refreshing.

The simplest fix is to change the import here and in the other alarm host files that use it. That keeps every poster and subscriber on a single class. Keeping both classes and bridging between them would be more complicated. RefreshSubsysEvent stays in the sdk package. I still need to check whether the old sdk RefreshCardEvent class has any users left. A test should post the axiom2 event and assert that this screen reloads its card data.